On the Read list screen, the empty-state animation stays on screen after mail arrives. It appears correctly when the list is empty, but it is never hidden once the list has rows, so it covers or sits beside real mail. Rows should hide it.

Today `onLoadFinished` in `ReadFragment` only ever sets `llEmptyViewLottie` to visible, and only when the cursor is non-null with zero rows. Nothing sets it back to gone. Suppose the layout starts with it visible, or an earlier load was empty and a later one brings rows. The empty view then stays up next to the list. The fix is to make the visibility follow the cursor both ways: visible for zero rows, gone otherwise. This is simpler than adding a hide call somewhere else, such as in the adapter or on refresh. The loader callback is the one place that knows the count.

A null cursor should still leave the view as it is. It should still go to `adapter.swapCursor`. The null check on `llEmptyViewLottie` also stays. A test should start the main screen with two read rows, wait for the list to fill, and assert that the empty view in the `ReadFragment` is `View.GONE`.